The generated view-binding classes for several screens, including the tribe race invite item holder, refer to the binding library's helper classes and methods by short, unclear names (`a`, `c`, `ca`, `cb`, `cc`, `bk`, `bi`). These names do not line up with the library's real API. As a result, the bindings don't match the `Unbinder` contract that callers use to release views, and they are hard to read or maintain.

The bindings should use the library's actual helper API. Callers should be able to release bindings through the standard `unbind()` call. View lookup, click handling and the error messages must behave exactly as they do now.

Right now the invite item holder's binding constructor looks up each view with calls on an imported class `c`. `c.ca` takes the source, an id and a description, and returns a plain view. `c.cb` takes the same arguments plus a class and returns a typed view. `c.cc` takes an already-found view plus a class and casts it. The invite button's click goes through an anonymous subclass of `a` whose `bk(View)` override calls `target.onClick()`. The `Unbinder` override is a method named `bi`, marked `@Override` and `@CallSuper`.

None of these names says what it does, and they don't match the binding library's own helper names. They also probably don't match the method `Unbinder` declares. If so, the `@Override` on `bi` fails, and anything calling `unbind()` on these bindings cannot reach this code.

I'll map each call by its signature onto the library's helpers:
- `ca` becomes `Utils.findRequiredView`.
- `cb` becomes `Utils.findRequiredViewAsType`.
- `cc` becomes `Utils.castView`.
- `a` becomes `DebouncingOnClickListener`, with its hook `doClick`.
- `bi` becomes `unbind`.

I considered keeping small local classes named `a` and `c` that forward to the real helpers. That would keep the unclear names, and it still would not fix the `Unbinder` override, so I'm renaming at the call sites instead.

The description strings passed to the lookups stay word for word, so "missing view" errors read the same as before. The ids, field types and the `target.onClick()` call do not change. The `unbind` body keeps its null check, which throws `IllegalStateException("Bindings already cleared.")`, and its nulling of the target. Click debouncing should carry over, assuming `a` was the debouncing listener; I still want to confirm that.

The same mapping applies to the sibling bindings for `SquareTitle`, `TopRushMyFailedDialog` and `LimitGameDialog`, and probably more. I need to search the project for any leftover imports of `butterknife.internal.a` or `.c`, and for any callers that invoke `bi()` on an unbinder. Those callers need to move to `unbind()`.

Tests should cover four things:
- The bindings compile against `Unbinder`.
- Binding the holder fills every field with the correct view type.
- One tap on the invite button calls `onClick` once.
- Calling `unbind()` twice throws with the "Bindings already cleared." message.